The selection methods on ScecialHoriAdapter have misleading names. `getInit` and `getIndex` return nothing and change which row is selected, yet they read like getters. The loop variable `climmn` is also unclear. Callers misread what these calls do. The methods need names that say what they do, with behaviour left exactly as it is, and the activity that calls them needs updating.

The adapter tracks the selected row in the `index` map. The constructor calls `getInit`, which puts position 0 first. It then walks the list, and whenever an item's `id` equals `class_id` it clears the map and stores that position, so the last match wins. `getIndex(position)` clears the map, stores the given position and calls `notifyDataSetChanged`. Both methods are void and mutate state, so the "get" prefix is wrong. I'm renaming them `initIndex` and `setIndex` and calling the loop variable `id`. The logic stays untouched, including the null requirement on `class_id` and the empty-list case, which keeps position 0.

A pure rename is the least risky fix. Merging the two methods or changing how the selection is stored would be a behaviour change and belongs in separate work. The constructor's call and JDSpecialActivity's call from its item-click path both need updating. I should search the project for any other callers of the old names. No new test is needed, since behaviour is identical. Existing tests, if any, should still show the last matching id selected and the default of 0.